Exiting the app, whether by declining the registration dialog on the splash screen or through the exit action in settings, only finishes the open screens. The process stays alive, so stale state such as the server mode lingers. Exiting should fully end the process, so the next launch starts fresh and rereads the server mode.

Right now `exitApp` in `MyApplication` walks a copy of the tracked activities, finishes each one and clears the list. Static state in the process stays in memory, including what `AppConfig` holds, so a later launch in the same process does not reread the server mode. The direct fix is to end the process after the activities are finished by calling `android.os.Process.killProcess` on `myPid()`. Finishing the screens first still matters, so the kill goes last. I also update the comment to say why the process is ended.

Robolectric's `ShadowProcess` records kills, so the tests can pin this down. In this launch test, declining registration should both finish the splash and mark our pid as killed. The settings exit test should assert the kill too. The settings path that does not exit should assert the process was not killed. Other tests may need steadier waits. For example, the collection test probably has to wait for the detail screen's progress dialog to close before tapping.